The crop-result handling in the store info modify screen, and in several similar photo screens, checks the crop request code and crop error code as bare numbers. These magic values are hard to read and can silently drift from the crop library's own values. The checks should use the library's named values, with the behavior left exactly the same.

In onActivityResult the crop branch fires when requestCode equals 203. Inside it, a resultCode of 204 clears cameraImageUri, so a failed crop is not reused later. Both numbers are the crop library's request code and error result code, written out by hand. A reader has to know that mapping to follow the flow. If the library ever changes these values, the branch quietly stops matching. I'll switch both checks to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That names the intent without adding constants of our own that could also drift.

The other photo activities repeat the same literals, so they get the same edit for consistency. I'd still check whether any remaining spot compares against 203 or 204 directly. Behavior should not change at all: the dialog dismissal, the RESULT_OK path and the else fallthrough stay as they are. A test should confirm three outcomes for the crop request. A successful crop displays the image. An error result clears the URI. Any other result code still reaches the else branch.